When the user goes back from one screen to the previous one, the earlier screen resumes and shows a new banner before the later screen is destroyed. Today, that later destroy tears down the shared banner manager's current banner, which is the one just created for the screen now on display. The returning screen is left with a dead ad. Each screen should destroy only its own banner, so a screen the user returns to keeps working ads.

AdActivity keeps bannerAds pointing at the single shared MyBannerAdsManager. Each onResume with a connection puts a fresh BannerView into manager.adView. onDestroy calls BannerLifecycle.destroy(bannerAds) whenever the layout has adViewContainer. On back navigation, Android resumes the earlier activity before the later one is destroyed, so the later screen's onDestroy destroys the banner that the resumed screen just installed. Its own banner is never cleaned up. I will make onDestroy act only when bannerAds.adView exists and its context is this activity. The banner then still gets cleaned up because onResume now destroys the previous adView before it replaces it. The old banner is released at the moment it is superseded, not left to whichever screen happens to be destroyed last. I considered giving each activity its own manager, but the singleton is clearly relied on elsewhere, so a context check is the smaller change. Offline resumes create nothing, so the old banner stays, and the owner check still applies on destroy.

The test should drive two DownloadDetailActivity controllers through the back sequence: set up the first, pause it, set up the second, pause the second, resume the first, then stop and destroy the second. I swap each banner's client.manager for a RemoteAdManager so its destroyed flag can be checked. The second screen's banner must end up destroyed and the resumed screen's banner must not. That requires the new import of RemoteAdManager and ActivityController.